The test classes that drive the mod through a fake host each carry their own copies of the same setup: a player joining with a matching local client player, putting an item in the hand on both sides, and right-clicking it from the client. The copies have already drifted. One always writes slot 0, another the selected slot, and one fails on an empty hand. I want one shared way to do these things so every suite behaves the same. I also want tests to be able to read the field of view the client would show once the mod has had its say.

The host helper already has a join that builds an EntityPlayerMP and an EntityPlayerSP with the same entity id and adds both to their worlds. It places them with func_70107_b, which sets only the position. The other test classes still keep their own hold and use helpers. BackpackTest writes straight into field_70462_a[0] and forces field_70461_c to 0. FlightGearTest writes into whatever slot is selected and copies the stack without a null check. Both use the held item by calling func_77659_a with a client world they pass in themselves. I'm moving all of this into the host so the suites can just call it.

For placement I'm switching join to func_70012_b with yaw and pitch of 0. That way both entities start with a defined facing and not just a position. It probably also sets the previous-tick fields, though I should confirm that. The shared hold goes through func_70299_a on the selected slot instead of poking the array, and it gives the client a copy only when the stack isn't null, so emptying the hand works. The shared use takes the world from the local player's own field_70170_p, so callers don't need to pass one. BackpackTest used to pin the selected slot to 0. It now relies on the selected slot, which is probably 0 for a fresh player, but I should check that.

The new thing is reading the field of view. A test can post an FOVUpdateEvent on MinecraftForge.EVENT_BUS with a base of 1F and read back newfov. That runs whatever FOV handlers the mod has registered, without a renderer. I need the client event and MinecraftForge imports for this. Tests should pin down the value with and without the mod's gear affecting it, that an emptied hand stays empty on both sides, and that the existing backpack, flight and compat suites still pass through the shared helpers.